On the student profile update screen, two things go wrong. Tapping submit with valid input does nothing useful unless a device permission has already been granted, even though saving the profile and fetching totals does not seem to need it. Separately, whenever one of the screen's server calls comes back unsuccessful, the app crashes instead of telling the user what happened. The profile update should go ahead once validation passes and the device is online. A failed server response should show a short message to the user instead of crashing.

In the submit handler, once `validate` is true I hide the keyboard and then wrap the whole flow in `if (checkPermission())`. Inside that, `InternetConnection.checkConnection(this)` decides whether to call `getTotal(...)` and the rest. So a user who hasn't granted whatever `checkPermission` asks for gets stuck, although nothing in this branch appears to depend on it. The lightest fix is to drop the condition and keep its braces as a plain block. That leaves the inner code and its indentation alone and keeps the edit small. I still need to check whether that `if` has an `else` further down. If it does, the `else` has to go too, or the file won't compile. I also need to make sure no later step, such as an image upload, actually relies on the permission.

The crash comes from the error branches of several Retrofit callbacks: the one that calls `getStudentProfile()` on success, the one before `getQPublishFees()`, and the ones that dismiss `progressDialog`. Each builds its Toast from `response.body().getMessage()`. These branches probably sit under an `isSuccessful()`-style check. For an unsuccessful response, Retrofit gives a null body, so this throws a NullPointerException at exactly the moment we want to report the error. I'll use `response.message()` instead, which is the HTTP status text and is always present. Parsing `errorBody()` could give a friendlier server message, but it needs a converter and its own error handling. The status text is enough to stop the crash. In the branches that already dismiss `progressDialog`, the dismiss stays after the Toast.

For testing, I'd mock a server returning a non-2xx status for each of these endpoints. The screen should stay up, show a Toast with the status text, and dismiss the progress dialog where the code already does. I'd also run submit with the permission denied and check that, with valid input and a connection, `getTotal` is still called.